The aux-set action still refers to column-set members under their old names for the group marker, the "others" marker and the underlying set. It needs to use the column set's current member names so it builds and keeps skipping an already-applied selection.

Right now the action checks for an already-applied selection by comparing colset.mvals[0] against colset.groupValue when auxData.visible is set, and against colset.othersValue when auxData.enabled is set. When either matches, it sets isSetAux so the action returns without re-applying. Later it records the prior dbset from thecolset.baseSet before building any new sets. The column-set type is probably having these members renamed to groupNumber, othersGroupNumber and set. If so, this file would no longer compile, and the early-return check would be lost with it.

I'm only swapping the references, not changing the logic. Each comparison keeps the same meaning, with the same null check on mvals, and p_prev still holds the previous set. Other callers of the old names probably need the same update, so I still need to search for them. A test should confirm that an unchanged group selection and an unchanged "others" selection each set isSetAux.